The static flag on VideoWallpaper that decides whether the wallpaper plays silently is named isVolume. Yet true means muted, so every caller reads backwards. The name should match its meaning so that the sound and silent choices in the dialogs are easy to get right.

Today the companion object of VideoWallpaper holds a static isVolume, false by default. When the engine sets up its player it computes a volume of 0f when isVolume is true and 1f otherwise. The dialog setup classes and click listeners set it to false from the sonic icon and true from the silent icon before launching the live wallpaper picker. So "isVolume = true" really means no sound. The logic works, but the name says the opposite of the behavior, and that invites someone to flip a value by mistake. I'll rename the flag to isMuted and keep its semantics, default and @JvmStatic unchanged. Inverting the meaning to fit the old name would touch every call site and the volume expression, with more risk for no gain.

The rename has to cover every writer. That means both icons in this dialog setup, the equivalent initializer, LiveWallpaperClickListener and WallpaperDialogClickListener, plus the KDoc references. Any Java callers going through the static accessor probably need a look too. A test should pin down that the silent icon leaves the player at volume 0 and the sonic icon at 1.